Closing a service order that used parts should also record what was consumed, but today the consumption does not reliably end up saved with the closing. When the closing lists parts (say 2 tyres at 450 each), reading it back should show its consumption with a total of 900. When it lists no parts, it should carry no consumption at all, not an empty one. In both cases a closing with a closing date must still close the order. Stock and cost reports depend on this, so it needs a test that pins it down.

Right now `AuxFechamentoOrdemServico.gerarAtualizarConsumo` calls `compConsumoAtivo.criarAtualizarConsumoAtivo(fechamento, opcoesManutencEquip)` and writes whatever comes back into `fechamento.setConsumoAtivo(...)`. The mapping on `FechamentoOrdemServico.consumoAtivo` is a plain lazy `@ManyToOne` with no cascade. So the closing points at a `ConsumoAtivo` that nothing persists unless the component saves it itself. When the closing has no parts, the result depends on whatever the component returns. That could overwrite a consumption that was already set, or leave a half-built object in place.

I see two causes. First, ownership of the reference is split: the component builds the consumption and the auxiliary class assigns it, so neither side fully decides whether there should be one. Second, without a cascade, a new consumption attached to the closing is a transient reference when the closing is flushed. I'd rather have one owner. The component already has both the closing and the maintenance options, so it should set the consumption on the closing itself, and set none when there are no parts. The auxiliary method then only delegates. I'll drop the reassignment and the now-unused `ConsumoAtivo` import, and leave a short comment saying the component handles it. The component's internals still need a look to make sure it really does set or clear the reference on every path. Otherwise the auxiliary method quietly loses behaviour.

For persistence, the alternative is to keep saving the consumption by hand somewhere in the service. But the consumption belongs to the closing and is created together with it, so cascading from the closing is the more natural fit. I'll put `cascade = CascadeType.ALL` on the `consumoAtivo` association. I need to keep in mind that ALL includes remove. Deleting a closing will then try to delete its consumption, which is fine only if a consumption is never shared between closings. The association is declared many-to-one, so that is worth checking.

Several edge cases matter. A closing without any `ServicoProcedimento` must end with a null consumption. A closing whose procedure lists a `ProdutoPrevManutencao` must produce items valued at quantity times unit price. The stock write-off option (`TIPO_BAIXA_ESTOQUE`) is read from `OpcoesManutencEquip`, so the test has to save options for the company. Otherwise the component probably has nothing to go on. Closing an order that already had a consumption and now has no parts is another path the component has to handle. I won't test it here, but I'll keep it in mind when checking the component.

The test goes in `ServiceFechamentoOrdemServicoImplTest`. It builds a company and a stock centre with `FixturesSuprimentos`, plus options with the write-off type set to "1", and a tyre line with `qtdReal` 2.0 and `valorUnitario` 450.0. It then loops over two cases, no part and the tyres. Each pass uses a fresh `Equipamento` and an open `OrdemServico`, and a closing with today's `dataFechamento` and `osFechada` set to 1, saved through `service.saveOrUpdate`.

Inside a fresh transaction the test reloads the closing and checks three things. The order's status is `FECHADA`. The consumption is null for the empty case. For the tyre case, the first consumption item has a total of 900 within 0.001. Reading back in a new session is the important part, because it proves the cascade actually wrote the consumption rather than just leaving it attached in memory.